The list adapters hold their item lists in public fields named VideoList or VideoList1, but the lists hold background, sticker and category items, not videos. The names mislead anyone reading or calling into these adapters, and the numeric suffix in one of them means nothing. Each adapter should expose its bound list under one accurate, consistent name across all the adapters. Behaviour must not change: the same items, the same counts and the same click callbacks. Any outside code that touches these public fields has to keep compiling.

backgroundAdapter keeps the list it binds in a public field called VideoList. The first constructor sets it to barsList. The second sets it to barsList and then inserts the bundled sticker drawables at the front with add(i, data). onBindViewHolder reads the current TabData from it. The click handler reads it again to get the image path for stickereditActivity.getImage or editActivity.getImage, and getItemCount logs its size and returns it. Nothing here involves video. The name is just misleading. bgAdapter uses VideoList1 in the same role, and CatogoryAdapter and SuitRecyclerAdapter also use VideoList for lists of BgData.

I want one neutral name, itemList, in every adapter rather than per-adapter names like backgroundList or stickerList. That way anyone moving between adapters finds the bound list under the same field. Keeping the field public and keeping its List type means only the identifier changes. The initializer to a new ArrayList stays too, even though every constructor here overwrites it. I'm leaving alone the odd behaviours that sit near these lines: the click handler using the position captured at bind time instead of getAdapterPosition, the Boolean value1 that throws on null, and the names getIamge and CatogoryAdapter. Changing any of them would mix behaviour changes into a rename.

Because the fields are public, other classes may read or assign them directly, for example to append items or notify after a change. I still need to search the whole project for VideoList and VideoList1 and update every hit, including places outside these four adapters. I also need to keep in mind that other adapter classes may have their own unrelated fields with the same name. Comments that mention the old name need updating too, such as the CatogoryAdapter note about thumnailDataArrayList being indexed alongside the list, so the documentation stays accurate.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A test worth pinning down is that backgroundAdapter built through the second constructor reports getItemCount equal to the caller's list size plus the bundled drawables. Its first items should carry those drawables in order, and binding position zero should reach the first bundled drawable. For bgAdapter, CatogoryAdapter and SuitRecyclerAdapter, getItemCount should equal the size of the list passed in.